The app's host plugin registrant does not register the new RTMP publisher plugin. Its native side is therefore never set up, and a Flutter screen that embeds the live-stream publisher view cannot create it. The plugin should register at startup like the other plugins.

Right now GeneratedPluginRegistrant.registerWith calls registerWith on the video, print and char plugins, each with a registrar keyed by its fully qualified class name. The new Kotlin class FlutterRtmpPublisherPlugin exposes a static registerWith through @JvmStatic on its companion object. That method registers a platform view factory under "rtmpPublisher/view", and the factory builds an RTMPView for each view id. Until something calls that method, the view type does not exist. Dart code that asks for "rtmpPublisher/view" will probably fail to create the view.

I'm adding one call that follows the existing pattern. It passes registry.registrarFor with the plugin's class name as the key, and I'm placing it alongside the others. Because registerWith is @JvmStatic, I can call it directly from Java without going through Companion. The other three registrations are left as they are. The plugin still needs to be declared in pubspec so that the registrant is regenerated consistently. A test should check that after registration the "rtmpPublisher/view" factory resolves and creates an RTMPView.